The view-stub picker binding still refers to the variant stock view model by its old name, VariantEvmeRiaViewModel. That type now goes by EvmeRiaViewModel in the variantstock package. The picker binding needs to use the current type so it keeps compiling alongside the other bindings that already use the EvmeRiaViewModel name.

ViewStubPickerBinding imports variantstock.VariantEvmeRiaViewModel. It uses that type for the public pickerModel field and for the abstract setPickerModel parameter. The generated subclass probably stores into pickerModel through setPickerModel, so the field, the setter and the import all have to move to variantstock.EvmeRiaViewModel together. If only one of them changes, the file stops compiling. I keep the package as variantstock rather than switching to app.evmeria.EvmeRiaViewModel, which other bindings import. Whether those two are the same type still needs a look, so I won't merge them here.

pickerStub, setPickerItem and the VariantType and VariantTypeAdapter imports stay as they are. The Javadoc saying pickerModel holds the VariantEvmeRiaViewModel goes stale, and its wording needs a look. The concrete implementation of setPickerModel, and any setVariable cast to the old type, also has to be retyped. A compile check plus a test that sets a model through setPickerModel and reads it back from pickerModel would cover this.